DocumentUploadModel.hashCode() throws a NullPointerException when title, documentUrl, documentName or postParameterName is null. Instances with null fields should hash like any other, consistent with equals, so they can be used safely in hash-based collections and logging.

Right now hashCode builds a 31-multiplier chain from documentId, title, documentUrl, documentName, the two booleans titleEditable and visible, and postParameterName. It calls hashCode() directly on each of the four string fields. The comment above it admits that a null in title, documentUrl or documentName throws, and relies on the no-argument constructor filling them with empty strings. That only holds for objects made through that constructor. I still need to confirm that equals tolerates nulls, including how it treats postParameterName. If it does, then two objects can be equal while hashing one of them crashes.

I'll guard each string field so that null contributes 0. This is the usual Objects.hashCode convention. I'm keeping the existing multiplier order and boolean handling so that non-null hashes stay exactly the same. A test should hash models with each string field set to null and check that no exception is thrown. It should also check that two equal models with nulls in the same fields hash the same, and that a fully populated model keeps its previous hash value.